Several fragments that open the all-files-access settings screen send and check the request code 1001 as a bare literal. If these numbers drift apart, a grant is silently missed and files never reload. The code should come from one shared definition that belongs with the permission dialog.

Right now RecentPdfFragment calls startActivityForResult with 1001 from the StoragePermissionDialog.showPermissionDialog callback. Its onActivityResult branch on requestCode == 1001 then calls loadPdfFiles when Environment.isExternalStorageManager() is true on R and above. PDFExplorerFragment, PdfListFragment and SelectPDFFileFragment repeat the same pairing with their own literal 1001. Nothing ties the sender to the receiver except the coincidence of the number. The dialog owns the settings intent, so the request code belongs beside it as a constant on StoragePermissionDialog. I prefer that to a private constant per fragment, which would just move the duplication around.

Every send site and every receive branch has to switch together across all four fragments. If I miss one, results get routed wrongly. Behaviour should otherwise stay the same. The constant's value probably stays 1001, since the comment in RecentPdfFragment still names that number, though the dialog's definition still needs a look. Other request codes in these fragments, such as REQUEST_CODE_STORAGE and 11, need to stay distinct from it. A test should confirm that returning from the settings screen with the shared code reloads files only when external storage manager access is granted.